Across the app, there are leftover statements that build a debug message with a StringBuilder and then throw it away. They log nothing and only allocate and clutter the code, sometimes in click handlers and bind paths. They should go, with behavior left unchanged.

In the splash activity's onCreate, two statements build a StringBuilder, one with the introDone flag and one with the startMode value read from the "first" intent extra. Neither result is assigned or passed anywhere. They have no effect except allocation, so they are probably remnants of log calls whose logging part is gone. The same pattern shows up in the adapters' onClick handlers, in onBindViewHolder, in catch blocks in Cropicad and Mannsciew, in ZipExtractor's entry loop, and in NoteExporter's onPostExecute, so I clean them up together.

I considered turning them back into real Log.d calls. Nobody reads these messages, though, and some would log file paths or names, so deleting them is the cleaner choice. Both removed expressions only read introDone and startMode. Those fields are still assigned and used as before, and the surrounding logic, including the branching on introDone, stays as it is. A test only needs to confirm the splash flow and the click callbacks behave the same. Other files with this pattern probably still need the same sweep.